The scope helpers in this file (MainScope, the scoped-builder entry point, cancelWithMessage, ensureActive, createScope) call a set of local shim classes instead of the kotlinx.coroutines library itself. Several library types they use have no imports, so the file does not build cleanly. When the scoped builder suspends, it hands the caller's completion to a helper whose name suggests it resumes it directly, which is wrong while the block is still running. I want these helpers to behave exactly like the real kotlinx.coroutines scope functions, so scopes, cancellation and suspension work as callers expect.

Right now every function here goes through a one-off helper. MainScope builds its context from SupervisorJobs.supervisorJob(null, 1, null) and PlatformDispatchers.getMain(). The builder entry point runs its block through UndispatchedRunner.undispatchedResult. cancelWithMessage builds its exception with CancellationExceptions. ensureActive and createScope both go through ContextUtils. The helpers have unclear names and odd default-argument style parameters such as null and 1. ContextScope, ScopeCoroutine and Job are used without imports. So the file either fails to compile or depends on shims whose behaviour I can't be sure matches the library.

The fix is to call the library entry points directly. MainScope becomes SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(). The builder uses UndispatchedKt.startUndispatchedOrReturn on the ScopeCoroutine. cancelWithMessage uses ExceptionsKt.CancellationException(message, cause). ensureActive uses JobKt.ensureActive. createScope adds JobKt.Job(null) only when context.get(Job.Key) is null. The suspended branch needs the most care. When the result is COROUTINE_SUSPENDED, the block is still running and the ScopeCoroutine will resume the caller's completion later. Touching completion there should only be bookkeeping, so I use DebugProbesKt.probeCoroutineSuspended(completion). Keeping CoroutineDirect.directResume risks resuming completion early or twice. I could repair each shim one by one, but they add nothing over the library and would keep the two apart.

Some behaviour has to hold. createScope must still leave a context that already has a Job untouched, and its comment should say a new Job is added rather than naming ContextUtils. MainScope must stay a supervisor scope, so one child's failure doesn't cancel its siblings. The COROUTINE_SUSPENDED comparison still relies on CoroutineIntrinsicsKt, which has no import. I still need to check where that resolves from. I also need to find out whether any other code calls the old shim classes before I drop them, and whether the InlineMarker import is used anywhere.

Tests should cover each function. MainScope's context should hold a supervisor job and the Main dispatcher. createScope should add a Job only when none is present and keep an existing one as it is. cancelWithMessage should cancel the scope with a CancellationException carrying the given message and cause. ensureActive should throw on a cancelled scope and do nothing on an active one. For the builder, a block that returns straight away should give its value back directly. A block that suspends should return COROUTINE_SUSPENDED, and the caller's completion should be resumed exactly once, with the final result.